After a student pays for a course, the course tab still shows the old data. The new course is missing from "my courses" under "进行中", and the timetable has no new slot, until the student pulls to refresh by hand. Once the student closes the pay result screen after a successful payment, both the ongoing-courses list and the timetable should reload on their own. A failed or cancelled payment must not trigger a reload. We want a regression test that pins this behaviour down, so students see what they just bought right away.

The course tests already cover reloading after pull-to-refresh: a test pulls the teacher course list and waits for "游泳私教" to appear. Nothing covers what happens when the pay result screen is dismissed. Probably the course tab only reloads in its own lifecycle callbacks or on an explicit pull, so a payment finished on another screen leaves it stale. I want a test that fails today and passes once the pay result screen tells the course tab to reload after a success, and only then. Whatever mechanism PayResultActivity uses for that, an event or a broadcast, still needs a look, since this test only drives the screens from the outside.

The test starts PayResultActivity directly. It builds the same intent the pay screen builds: IS_PAY_SUCCESS set to the outcome, plus PAY_TYPE "ali" on the failure path. This avoids going through a real payment SDK. The flow registers the user, switches to "进行中", and uses the existing paid helper to mark order c1 paid on the fake backend. It then opens a failed result and taps "取消". After settling for 500 ms, "钢琴一对一" must still be absent. That checks that a failed payment does not reload. Next it opens a successful result, taps "完成", and waits for "钢琴一对一" to appear under my courses. After switching to "课程表", it waits until the course_list grid has at least 9 rows and the TOMORROW/EVENING cell is no longer empty.

Ordering matters. The failure runs first against a backend that already holds the paid order. That means any reload at all would surface the course, so the negative assertion has teeth. The timetable check runs only after switching tabs. This shows the reload reaches the timetable data too, not just the visible list. The helper needs RuntimeEnvironment.getApplication() for the intent's context, so its import and PayResultActivity's import come in with it.